The custom view that shows a top image, a top title and a bottom title reads its XML attributes by hard-coded positions into the styled-attribute array. A comment maps each number to an attribute. This breaks quietly if anyone adds, removes or reorders an attribute in the view's declare-styleable: the top image could get the bottom text, or a colour could go to the wrong label, with no compile error. The attributes should be read in a way that stays correct however the styleable is laid out. While here, the vague boolean in the blood-pressure check should get a name that says what it means.

Today the constructor obtains the styled attributes for Ble2BottomView and calls getDrawable(2), getString(3), getColor(4, …), getString(0) and getColor(1, …). A Chinese comment explains that index 0 is the bottom text, 1 its colour, 2 the top image, 3 the top text and 4 its colour. That order depends on how aapt sorts and generates the styleable array. It is not a promise, so any change to the attrs declaration can shift it. The generated R.styleable.Ble2BottomView_* constants exist for exactly this, so I'll use Ble2BottomView_topImage, _topTitle, _topTitleColor, _bottomTitle and _bottomTitleColor. Then the explanatory comment can go.

Those constant names rely on the attributes being declared as topImage, topTitle, topTitleColor, bottomTitle and bottomTitleColor in the view's styleable. I still need to check the attrs file, because if any name differs the build will fail. That is a good thing: today the same mismatch would be silent. Default behaviour stays the same. Both colours still fall back to R.color.line_color, a null attrs still skips reading entirely, and recycle() is still called.

In the blood-pressure method, bFlag tells nothing. It starts true and becomes false whenever the high reading is below 90 or above 140, or, failing those, the low reading is below 60 or above 90. When it stays true the text becomes 血压正常 and the view shows 正常. Renaming it to isNormal matches that meaning. The branches, the exclusive bounds and the outputs stay exactly as they are.

A test should inflate the view from XML with all five attributes set to distinct values and check that each widget gets its own value. A second case should leave the colours unset and confirm both fall back to line_color. For the status logic, boundary values should still count as normal: a high reading of exactly 90 or 140 and a low of exactly 60 or 90. One step past each bound should give the matching message.